When a view's id changes from one non-null value to another, the root's id map still holds the old id pointing at that view. Lookups by the old id keep returning a view that no longer carries it. Renaming an id should leave only the new entry.

Right now IDProcessor only touches the root's PropertyCacheBean when oldId or id is non-null. If id is null, it calls removeViewFromIdMap(oldId). Otherwise it just calls putViewIntoIdMap(id, view). So a rename from "a" to "b" adds "b" and leaves "a" in place as a stale alias for the same view. The comment even says a non-null id only "registers" the view, which is exactly the gap.

The fix goes in the non-null branch: before registering the new id, remove oldId when it is non-null and differs from id. The equality check matters because if oldId equals id, removing and then re-putting would be pointless churn. Keeping it avoids that. The case of no old id just skips the removal. I'll update the comment to match.

A test should rename an id and assert that the old key is gone and the new key maps to the view. It should also check that setting the same id again keeps the entry.